Several screens, including the customer registration form, look up drawables and colours and write debug logs through helpers with opaque single-letter names, such as `a.f`, `a.d` and `p.a.a.a`. Nobody reading the registration code can tell what these calls do without chasing them down, which slows reviews and makes mistakes easy. These calls should use the standard, well-known AndroidX resource lookups and the app's usual logging API, applied the same way across the affected screens. What users see must not change: the locked fiscal-code field, the button colours and the log output stay as they are.

In the registration fragment, when a user already exists, the fiscal code field gets a bordered background and a lock icon through `a.f(activity, ...)`, and the registration button's text colour is set with `a.d(activity, R.color.white)`. Both lookups sit behind an `activity != null` check. Debug output in `startRegistration` and `updateSubmitState` goes through `p.a.a.a(...)`. From the arguments, `a.f` looks like a drawable lookup, `a.d` like a colour lookup and `p.a.a.a` like a debug-level log call. The names themselves say nothing, and that is the whole problem.

I'll switch to the calls these most likely stand for: `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources, and `Timber.d` for logging. I could write a small local wrapper with a clearer name, but that would just add another layer to learn. The framework APIs are the ones every Android developer already knows, so I'll call them directly. I'll keep the null check on the activity exactly as it is. The `startRegistration` log keeps its `%s` format argument. The `updateSubmitState` log builds one concatenated string with no format arguments, which `Timber.d` accepts as is.

The same rename is needed elsewhere for the codebase to be consistent. The license-plate edit text uses the same drawable helper and log call. The position detail screen also uses a fully qualified `d.g.e.a.f`, and tagged error logging like `p.a.a.e(TAG).b(...)` or `.d(e, ...)` maps to `Timber.tag(TAG).e(...)`. The authentication activity also calls `T()` to show dialogs, which should become `getSupportFragmentManager()`. Each file needs the Timber and ContextCompat imports, and the old `d.g.e.a` imports go away. I still need to search the rest of the project for leftover uses of these short helpers, because more files probably need the same treatment.

A test should confirm that behaviour stays the same. With a user present, the fiscal code field should be disabled and show both the border drawable and the lock icon. The registration button text should resolve to white. With a test Timber tree planted, the "Registration started with UserInfo" message should be logged at debug level with the form's string in it. It's also worth checking that the build still compiles with no remaining references to the old helper names.